The subscription test jumps into the friend search screen by starting it directly, and that is not how a user gets there. It should reach the robot account the way a user does: through the friends tab's search box and its search-the-server row. Then the test covers the real entry path.

Right now the test logs in and calls SearchFriendActivity.start(tabs) straight from the tab host. It then types the robot's id into search.searchInput and clicks R.id.search_friend on the search screen. That skips everything in the friends tab, so a break in the hand-off from that tab to the search screen would go unnoticed. I'll open tab 1 with WallListActivityTest.openTab and get a FriendActivity back. I click the first list row, which I expect is the search box row, set searchEdit to robot.id, and press find_more_friends_button.

After that I wait for SearchFriendActivity as before. The existing wait, that results.size() is 1 and isLoading is false, then checks that the typed text really reached the server search. I should still look at whether FriendActivity's searchEdit and getListView are reachable from the test, and whether tab index 1 is the friends tab. Leaning on openTab, and not copying it, keeps how tabs are opened in one place.